On the personal data screen, the rows for height, weight, blood type, clothes size, shoe size and birthday each open their picker through listener classes named only by numbers, such as "SelectFive", "SelectFour", "Tab6" or "SelectOne". Nobody can tell from those names which row a listener belongs to or which picker it opens, so wiring a row to the wrong picker is easy and hard to spot. The listeners should be named after the field they handle, while each row keeps opening the same picker it opens today.

Today the activity wires its rows to listeners whose names carry a bare number: rl_person_weight gets PersonDataSelectFiveListener, rl_person_hight gets PersonDataSelectFourListener, rl_person_blood gets PersonDataSelectSevenListener, rl_person_ts and rl_person_shus get Tab6 and Tab8 listeners, and rl_person_bri gets PersonDataSelectOneListener. The numbers probably mirror the values in the nested PickerType class, since HEIGHT is 4, WEIGHT is 5 and CLOTHE_SIZE is 6. PickerType's own comment says its values only need to be distinct, so a listener name tied to a value tells the reader nothing and would break if the values were renumbered.

I am replacing each one with a small listener named for its field: PersonDataWeightClickListener, PersonDataHeightClickListener, PersonDataBloodTypeClickListener, PersonDataClothesSizeClickListener, PersonDataShoeSizeClickListener and PersonDataBirthdayClickListener. Each one calls PersonDataActivity.showPicker with the matching PickerType constant. The alternative is one listener that takes a PickerType argument, which would remove the near-duplicate clothes and shoe classes. I am keeping separate classes so each matches the style of the existing PersonDataIdChoiceClickListener and PersonDataPlaceClickListener, and so each row's intent stays visible where it is wired.

Because the new listeners are separate classes in the same package, PickerType has to go from private to package-private, or they cannot reference its constants. showPicker also has to be reachable from the package, which I still need to confirm. The old numbered listener classes should be deleted in the same change, and I need to check that nothing else still refers to them. A test should click each row and check that the picker opens with the expected type. Blood type against height, and clothes size against shoe size, are the pairs most likely to get crossed.